The single-id convenience methods in ProjectTaskService build their one-element SetLong in two different ways: some wrap the id in a primitive long[] and others in a boxed Long[]. This invites readers to think the two forms mean something different. The interface Javadoc also claims that every single-id wrapper goes through showThisService, which is not true for queryTaskListByTodoTeamId. In addition, a parameter name and its @param tag in setTaskProjectStatusByProjectId are long-winded. I want the wrappers written consistently, the documentation accurate, and behaviour unchanged.

Today each single-id default method on ProjectTaskService turns its id into a SetLong and delegates to the matching batch method. queryTodoTaskListByTeamId, queryProjectTaskListByCreateTeam, queryProjectTodoTaskListByProjectId and queryTaskListByTodoTeamId do this with SetLong.of(new long[]{id}). queryProjectTaskListByRelatedMember and queryProjectTaskListByCreateMember use SetLong.of(new Long[]{memberId}). One comment even points out the mismatch ("Uses the boxed Long[] form… The team methods use long[]"). The methods all mean the same thing, so the split is noise. The Long[] version also boxes a value only so that SetLong can unbox it again.

My fix is to pass the bare id to SetLong.of everywhere. I want one calling form that reads as "a set containing this id". I considered standardising on one of the two array forms, since the code already uses both. That would still leave an array allocation written out at every call site, and would keep the question of why one form was chosen over the other. This relies on SetLong.of accepting a single long, probably as a varargs long... or a one-argument overload. I still need to check its signature before I commit to this.

The boxed case needs the most care. queryProjectTodoTaskListByProjectId takes a Long projectId. Today it unboxes while building the long[], so a null throws NullPointerException. After the change I expect it to unbox into a long argument and fail the same way, and I will update the comment to say "into a long". If SetLong has both long... and Long... overloads, a Long argument could be ambiguous or could pick the boxed overload, and then null handling would differ. This is another reason to confirm the overload set first. The two member methods take a primitive long, so they have no null concern.

There is also a documentation fix. The interface Javadoc says all single-id wrappers call the batch method through showThisService. queryTaskListByTodoTeamId calls queryTaskListByTodoTeamIds directly, and its inline comment says so. I will change the class comment to name that exception rather than change the call. Routing it through the proxy would change its runtime behaviour, and this work is only meant to clean up the code. The redundant comment about the Long[] form goes away because the difference it explained no longer exists.

In setTaskProjectStatusByProjectId I will rename projectProgressStatus to status and update the @param tag to match. This is an abstract interface method, so renaming the parameter does not affect implementors or callers. Implementations may keep their own names, though I may align them for consistency. A similar naming and array-to-single-value cleanup is happening in sibling interfaces at the same time, such as ProjectTeamMemberService's parameter names and the SendSmsRequest construction in PhoneService, so this file should follow the same style.

For tests, I want each single-id wrapper pinned to the batch method it calls, with a SetLong containing exactly the given id. This would use a stub or spy on showThisService, or on the direct call in the case of queryTaskListByTodoTeamId. I also want a test that queryProjectTodoTaskListByProjectId(null) still throws NullPointerException, so any overload surprise shows up immediately. Beyond that, compiling is the main check. If SetLong.of resolves ambiguously for the Long argument, the build will fail.